This file fails to compile because it imports DownloadResources from the order download package, and the class is no longer there. It now lives in the shared downloader package. The import needs to point at the new location so the build succeeds.

This file imports DownloadResources from com.velvaren.syvazo.order.download. The class has probably been moved into a shared com.velvaren.syvazo.downloader package so other features can reuse it. Since no other code file changes alongside this one, the move has probably already happened, or the shared class is being picked up from elsewhere. Either way, the stale import no longer resolves. The fix is to change that single import line. CreateOnlineOrderRequest stays in order.download.usecase, so that import remains as it is. I still need to check whether order.download contains any other references to DownloadResources that should follow the move.

I'm not adding a typealias or re-export in the old package. That would keep two paths to the same type and blur where it lives. Nothing else in this file's behaviour changes. A successful compile of the module, plus any existing wiring or DI tests that resolve DownloadResources, is enough to pin it down.